The record classes in the com.syteren.durak package use their own wire and name types (DomainName, WireInput, WireOutput, CompressionTable, WireFormatException). They should use the org.xbill.DNS types instead, so records work directly with the DNS library already in use and don't need a parallel set of wrappers.

Today SingleNameBase holds its payload in a DomainName. BuilderShared builds that DomainName from a WireInput, and PreferencesPreferences writes it to a WireOutput with a null compression table. The accessor PrivacyController also returns a DomainName. The SRV, TKEY and TSIG records are built the same way, and the TKEY and TSIG classes already import Options and Rcode from org.xbill.DNS. Keeping a second set of wire and name types beside that library makes the hierarchy harder to follow.

I'll switch the field and the accessor to Name, the reader to DNSInput with WireParseException, and the writer to DNSOutput with Compression. Name is built from the input, and writing calls toWire with null compression and the same canonical flag as before. Record's abstract signatures probably have to change in step, and so do the other subclasses. A round-trip test should check that a name decodes and then encodes back to the same bytes, in both canonical and non-canonical mode.